The single-file download out of a directory (FtpGetFileFromDir) has several failure modes that go unnoticed. If the data node ends the transfer with an end marker but never flags a last chunk, the write side keeps waiting and the download hangs. If the reader thread fails with an error other than an FtpException or IOException, it is silently ignored. A socket IOException in doGetFile is only logged, and the report carries no error code or message. Elapsed time in the report is also wrong. Downloads must always finish, and failures must surface as errors.

Right now the reader puts each chunk onto fileContQueue. The last-chunk flag on a chunk comes only from dataRspDto.isLastChunk(), and the writer thread appears to stop only when it sees that flag. A node that answers with end set and lastChunk unset therefore leaves the writer blocked. I'll treat isEnd() as terminal when building the FileContent, so the writer stops either way. I'm not changing targetReturn, which still comes from isLastChunk(). That way an end without a last chunk is probably still not counted as a success. The test expects an FtpException in that case, so I need to confirm where that exception comes from.

In the exception-unwrapping branch, FtpException and IOException are rethrown. An InterruptedException falls into an empty branch, and anything else does too, so the loop simply carries on. I'll replace that with a catch-all that wraps the cause as FtpException(FtpErrCode.FileReadError, nano, ex). Silently dropping an interrupt is worse than reporting it.

In doGetFile, the IOException catch only logs. I'll set targetReturn to false and fill in the report with FtpErrCode.SocketIOError and e.getMessage(). That way callers reading the report see the failure instead of an empty result. The report's timing also needs a fresh baseline, so startTime gets set at entry.

FtpGet shares the same structure and gets identical fixes, plus storing renameFlag in its overload. FtpGetStream needs at least targetReturn reset on IOException. Tests should register a node handler that sends end without a last chunk. They should assert that an FtpException is thrown within a bounded timeout rather than the download hanging.